The payment callback and its sibling callback classes still refer to the Kotlin unit value and the one-argument function interface through unclear short aliases, such as J6.Unit/Unit.a and W6.Function1. Elsewhere the codebase is being moved onto the standard kotlin.Unit and kotlin.jvm.functions types. This file should use those standard names too. The goal is consistency and easier reading, and the callbacks must stay interchangeable with the rest of the Kotlin-facing code. No behaviour should change.

PaymentCallback implements Function1, imported from W6, and every branch of its invoke except the default one, which throws, returns Unit.a from J6. That covers the null-output early return, the online redirect with and without a link, the wallet request and the CNPG key callback. It also covers the first case, where result.failure is handed a new AccessViewsLambda(9, callback). The sibling callbacks, AccessViewsLambda among them, are switching to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this file keeps the short names, it ends up mixing two spellings for the same concepts, and it is probably the last holdout among these callbacks.

The fix is mechanical. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1, then replace each Unit.a with Unit.INSTANCE. I prefer fixing the imports over fully qualifying each use the way the other files do. This file already imports by name, and the class declaration can stay as "implements Function1". I leave the control flow alone: the null check, the channel switch and the default branch that throws IllegalArgumentHolder(0) all remain as they are. The X6.Intrinsics import and the other short-named imports are outside this cleanup. Whether they have standard equivalents still needs a look, and that can come separately.

The main risk is any caller that compares the result by identity against the old unit object, or casts the callback to the old interface type. I need to grep for remaining J6.Unit, J6.o and W6 references so nothing still expects the old types. A test should invoke each channel branch, including the null output and the missing redirect link, and assert that the returned value is kotlin.Unit.INSTANCE. It should also check that an unhandled channel still throws.